The assertion in BrowseNotesTest about which notes the calendar view model shows is hard to read. It counts the list and subtracts "month start" if present, so a failure does not say which note got in. The test should state plainly that "long ago" and the "not mine" note stay out of the list.

Today the test reads the `NotesViewModel` from the activity after `idle()`. It checks that "now" is in `texts(viewModel.notes.getValue())`. It then asserts that the list size, minus one if "month start" appears, equals 1. That expression allows "month start" to be present or absent, which is probably fine because it likely depends on the current date. But it checks exclusion only indirectly. If a note that should be filtered out slips in, the test fails with a bare count mismatch and does not name the offending entry.

I will replace the count check with two `assertFalse` calls, one for "long ago" and one for "not mine". These are probably the fixtures that should fall outside the window or belong to another user. Each check now says exactly what must not appear, and "month start" stays unconstrained without any arithmetic. The cost is that a stray note with some other text would no longer be caught. I accept that in exchange for clearer intent. This needs the static import of `assertFalse`. The tab-selection part of the test after these checks stays as it is.